On the contract screen, a user who starts refusing a pending request and then closes the reason dialog with the close button in its title gets nothing: the dialog stays open. Closing it should simply dismiss the dialog and leave the request untouched. That should hold even after a valid reason has been typed, and the primary button should stay visible. We also want a test for this path, next to the existing one for a reason that is too short, so that closing can never count as a refusal.

RefuseReasonDialog gets its binding from a base, BaseDialogFormBinding, whose setVariable always returns false. The dialog probably hands its view model over as BR.viewModel, so the binding never stores it. DialogFormBinding's close callback then finds a null viewModel and does nothing. The base is miswired in other ways too. The input field is named dirtyFlags, a name the subclass reuses for its long bit mask. It also declares closeCallback, submitClickListener and loadingLayout as plain fields that the subclass shadows, types dialogTitle as DialogTitleBinding, and leaves root unassigned. The dialog itself imports DialogRefuseReasonBinding, which does not match this base.

I want to fix the base rather than add one more binding class. I'll rename the input to reasonInput and drop the shadowed fields. I'll type dialogTitle as ContentLayoutBinding2, which is probably what the included title layout binds to, and assign root. setVariable should accept BR.viewModel and pass the value to setViewModel. In DialogFormBinding, the close callback calls onCloseClicked and the submit click goes to refreshState, so its interface and constructor casts change to match. The dialog then names the base through a RefuseReasonBinding alias.

The new test opens the request, clicks the primary button and confirms the question dialog. It types a reason longer than the 15-character minimum and clicks closeButton on the title binding, cast to IncludeDialogTitleBinding. It then asserts that no RefuseReasonDialog fragment remains and that the primary button is still visible. The valid reason matters: it shows that closing discards the reason instead of submitting it. The existing short-reason test should also keep checking the primary button.